The live video screen carries small style leftovers that make it noisier than it needs to be. The play/pause listener is passed with a label-qualified `this` where no inner scope calls for it. Each spot that talks to the host activity first declares a throwaway nullable `MainActivity` local and then calls through it. The heartbeat delegate is held in a `var` even though it is never reassigned. We want this fragment tidied to idiomatic Kotlin so it reads cleanly and lints quietly, with no change in behaviour.

In `LiveVideoFragment`, the setup path builds `VideoPlayerManager` with `playPauseListener = this@LiveVideoFragment`. That call runs directly in the fragment's method body, not inside a lambda or object, so plain `this` already means the fragment. The label adds nothing. In three places, handing over the media route button, choosing between cast and local playback, and calling `loadMedia`, the code declares `val mainActivity: MainActivity? = activity as? MainActivity` and only then uses it. Each of those locals is used once. Separately, `delegate` in the heartbeat setup is a `var` that is only assigned once, so it should be a `val`.

I'll inline each cast as `(activity as? MainActivity)?.…` at the point of use. Behaviour stays the same. The safe cast still gives null when the host isn't `MainActivity`, and the safe call then skips the work, as the existing comment says: neither branch runs and nothing starts playing. Inside the `let`, `it` already refers to the activity, so the cast/connected branching is unaffected. I don't want to hoist a single cached activity property. `activity` can change over the fragment's lifetime, and reading it fresh each time avoids holding a stale reference. Changing `var` to `val` is purely declarative, because nothing reassigns `delegate`.

The same cleanup fits the VOD fragment. There, the autoplay path can drop its temporary activity local. An unused subtitle `videoList` and its `android.util.Pair` import can also go, but whether the list feeds anything still needs a check. No new tests are needed. Existing playback and cast tests should pass unchanged, and it's worth confirming that a host other than `MainActivity` still leaves playback idle.